The colour-validity check is called as an extension method on strings (fontColor.isValidColor()) in BlackTimerView and in many other views. That call form no longer matches how the helper is provided. These views should use the plain-function form, isValidColor(fontColor), so the module builds again. The behaviour must stay the same: invalid colour strings are still skipped before reaching Color.parseColor.

In BlackTimerView, the timer title, the description and the countdown label each get fontColor applied only when fontColor.isValidColor() passes. The container gets bgColor only when bgColor.isValidColor() passes. The guard exists because Color.parseColor throws on bad input. The same receiver-style call appears across the project, in ProductInfoLabelView, the links-collection items, ProductCashbackView and ProductAdvantageView. ProductSectionViewPromoNew even uses a property form, isValidColor. The helper is now reached as a top-level function taking the string, so I rewrite each call as isValidColor(x). I keep the same argument and the same branch structure. I don't add a local extension wrapper, because that would keep two spellings of one check alive.

Nothing else changes in BlackTimerView. I still need to check that the function's parameter accepts the nullable strings fontColor and bgColor may be, and that it returns false for null. The callers in the links-collection views guard emptiness themselves, but this file doesn't. A test should cover a valid hex string that gets applied, a malformed string that leaves the default colour, and null or empty input that doesn't throw.